When a user draws at the lottery without a ticket, the refusal line goes by too quickly to read. The shop closes right after it and clears the line. The refusal should stay on screen until the user taps, the same way the lottery's closing lines already do, so the user understands why the reels never turned.

Today only lottery lines 5 through 13 of shopMessages[4] (the reels stopped, a prize, a ticket back, nothing, goodbye) get a "[key]" marker so they wait for a tap. Line 1 is the refusal shown when there is no ticket, and it has no marker. The shop then ends, at state 900 per my understanding, and clears the message window as it goes, so the refusal is erased almost as soon as it appears. The simplest fix follows the pattern already in place: append "[key]" to line 1 as well, and update the comment to explain why. I don't want to change the shop's ending logic, because the other shops probably share it.

The test for the no-ticket case should check that the message window reaches waitingInput within a few frames after answering yes. While it waits, some line view should start with the refusal text. After that the shop should still close, and reelPos should still total zero.